The order-detail response handling in the waiting-for-service screen re-tests the response code deep inside a branch that is probably already reached only on success. This adds nesting and obscures when the masseur operation buttons get populated. Flatten it without changing behaviour.

Right now, once `orderDetail` is parsed and non-null, the handler calls `initData()` and then checks `"1".equals(response.getCode())` a second time before parsing `getMasseurOperationJsonList()` into `masseurOperation` and calling `initListData()`. The sibling branch is `else if ("2".equals(response.getCode()))`, so the enclosing branch is probably the code "1" case, which makes the inner check always true. I want to confirm that enclosing condition before dropping the check. If it holds, removing the check changes nothing at runtime and only removes an indentation level. This fits the wider tidy-up of redundant casts around `JsonParseUtil.parseObject` and the masseur operation list elsewhere.

I keep the guard for a null or empty `masseurOperation`. With it, `initListData()` runs only when there is data, and the comment stays: an empty list leaves all four buttons disabled by `resetBackgroud`. A test should pin that a code-"1" response with operations enables the buttons, and an empty or missing list leaves them disabled.